The option-selection updater's parameter names do not describe what they do. A flag called `allowDeselect` clears a selected item when it is off. `multiSelect` only affects whether the tapped item can be unselected. `keepOthers` is really the multi-select switch. Callers pass several booleans in a row, so these names make it easy to wire the onboarding options the wrong way. The parameters need names that match their behaviour and the screen config they come from. Selection behaviour must not change.

Today `SelectedItemUpdater` maps each `ControlOptionItem`. If the item equals the tapped `item` and that item is already selected, it becomes unselected when `allowDeselect` is false, or when both `allowDeselect` and `multiSelect` are true. Otherwise the tapped item becomes selected. Every other item keeps its state when `keepOthers` is set and is cleared otherwise. Read that way, the second flag means "this should be the only selected item" and the third means "unselecting is allowed". The last flag is what the screen config calls multi-select. The fragment reads `config.isUnselectAllowed()` and `config.isMultiSelectAllowed()`, so I name the parameters `itemToToggle`, `shouldOnlyItemBeSelected`, `isUnselectAllowed` and `isMultiSelectAllowed`. I also rewrite the KDoc and the inline comment to match. I keep the condition in its current shape, even though it could be simplified, so it is plain that the truth table is the same. I build the new state with `copy(isSelected = ...)` instead of `withSelected`, which probably means `ControlOptionItem` is a data class.

Every call site needs a look. Anything using named arguments breaks with the new names. Positional callers keep compiling, so I have to confirm each one passes its values in the order the new names describe.

A test should pin the full table for a tapped item that is already selected across all four combinations of the first two flags. It should also check that an unselected tapped item always becomes selected. Finally, it should check that other items are cleared unless `isMultiSelectAllowed` is true.